The Excel-to-HTML output is wrong in three ways. Sheets whose rows have gaps or do not start at row 0 get a wrong width because rows near the end are skipped. Hidden columns still show up in the table's column layout and add to its total width. Calling clear() and building again repeats the sheet names, since the old names stay around. The output should match what is visible in each sheet, and it should stay the same across rebuilds.

`getSheetWidth` treats `getPhysicalNumberOfRows()` as the upper index bound, looping from 0 to that count minus one. The physical count is the number of rows that exist, not the last row index. When a sheet has gaps, for example rows at 0, 5 and 20, the loop stops early and never reaches the later rows. Any columns used only in those rows are then missed. I'll loop from `getFirstRowNum()` through `getLastRowNum()` inclusive. The existing null-row `continue` already covers the gaps, so a sparse sheet just skips its missing rows. An empty sheet should still give 0, because any index it reaches has no row behind it. I'll also update the method comment so it describes the new bounds.

When the colgroup is built, every column from 0 to `maxCellNum` gets a `<col>` and adds to `totalWidth`, hidden or not. Checking `isColumnHidden(i)` and skipping those columns keeps the layout in line with what the user sees in Excel. I still need to check that the cell rendering also leaves out hidden columns. If it doesn't, the `<col>` elements will no longer line up with the cells. `getSheetWidth` probably still counts hidden widths, which I should check as well.

`sheetNames` is appended to in the build loop but never reset, and the stale comment there says so. Clearing it next to the `html` buffer in `clear()` fixes repeated builds, and that comment can then go. Tests should cover three cases: a sheet with a sparse row that reaches a wider column, a hidden column missing from the colgroup and the total width, and build, clear, build giving each sheet name only once.